The question list screen can crash when a first-page response has no usable list, for example an empty or null payload, in the main list and in the module-2, practical-entertainment and recommendation tabs. Such a response should be ignored quietly so the screen stays usable and doesn't bring the app down.

Each first-page handler (setData, the module-2 handler that fills listAnswersNull, setDataCustomization and setDataRecommend) assigns the result of JSON.parseArray straight to its list field. It then decides pull-to-load from `list!=null&&list.size()>=6`. That condition already allows for null, but the else branch and the code after it, which per the comment replace the whole list and adapter, probably use the list without checking. parseArray likely returns null when the payload is empty or blank, so an adapter built on null or a later size() call would throw. The fix I'm choosing is the smallest one: in all four handlers, return right after parsing when the result is null. That leaves the current adapter and pull-to-load state as they are. I'm not swapping in an empty list here because that would clear the visible items and could change the load-more flag on a response that is probably just a bad one.

One edge case: the field has already been set to null before the early return, so any load-more or click handler that reads list, listAnswersNull, listCustomization or listRecommend afterwards still needs a look for null-safety. A test should feed each handler "null" or an empty string and check that nothing throws and the adapter stays unchanged. It should also check that a valid array of 6 or more items still enables pull-to-load.